Every page's previous and next buttons attach the same anonymous ad callback. Each one repeats the navigation in `e()` and adds a `g()` override that only calls `e()`. This boilerplate is copied across many page activities, and it is easy to forget the failure path when adding a page. The pages should keep today's behaviour of moving on after dismissal or a failed show, with less duplication.

Today each button handler in Page34, and in the other pages like Page7, Page9 and Page21–23, calls `interstitialAd.e(this)` and then registers a new `a1.g_2` whose `e()` logs, finishes, starts the next or previous page and applies the slide animation. Its `g()` override just delegates to `e()`. The comments describe this as handling "the ad dismissal or a failed show", so `g()` is probably the failed-show hook. If a page leaves out that override, the user stays stuck on the page when the ad cannot be shown.

I will add a shared abstract subclass of `a1.g_2`, `PageMoveCallback`, whose `g()` forwards to `e()`. Each page then only overrides `e()`. I could instead pull the whole navigation into a helper that takes the target intent and the animation pair. But the pages build their intents and animations inline, with some variation, so a narrower base class changes less. Comments that mention "e or g" need rewording. The remaining pages not covered here need the same edit, and their call sites still need a look. A test should check that triggering `g()` on a `PageMoveCallback` navigates exactly as `e()` does.